The multi-hero branch of ItemLookupProvider fetches the highlighted plug through an opaque helper, U9.u_2.S, whose meaning readers must guess. It should clearly read as a bounds-tolerant index lookup that may yield null, matching how the rest of the codebase is being made readable.

In the default branch, ItemLookupProvider casts its source to MultiHeroSection and looks up the plug at the highlighted index from MultiHeroState. The existing comment says the result may be null, and a null plug leaves the bare Modifier. Otherwise ConditionalModifiers.ifNotNull applies the SwitchLambda modifier. The lookup goes through U9.u_2.S. Its name is unclear, and only that comment hints at what it does. From the null-tolerant use, it is probably the standard getOrNull on a list. A sibling class, SwitchableAction, is getting the same treatment, with U9.u_2.Z becoming CollectionsKt.lastOrNull.

I will call kotlin.collections.CollectionsKt.getOrNull on heroSection.plugs with the highlighted index. The cast to MultiHeroSection.Plug stays, and so does the ifNotNull handling. Behaviour should not change, as long as S really was getOrNull. I still need to confirm that before relying on it. A test should pin down that a highlighted index beyond the plug list, or a negative one, gives the bare Modifier rather than an exception. It should also check that a valid index applies the switch modifier.